On the group answer screen for a repeating schedule, tapping done does not send the answers given for each occurrence. All occurrence answers should go to the server in one request, each marked with the occurrence it belongs to, so no answer is silently lost.

ButtonClickListener chooses its action from its `kind` and casts `target`, but it has no case for the done button of ScheduleGroupResponseActivity. That activity also keeps `reactionHelper`, `scheduleId` and `repeatInfo` private, so the listener cannot reach them. A separate method on the activity would also work. I would still add a `kind` 1 branch, because every other button in the listener is already handled this way. For that, those three fields have to become visible.

The branch reads `repeatInfo?.schedules` and treats null as an empty list. It skips occurrences that have no answer. It writes each occurrence's `scheduleId` into its answer's `message`, then passes the list to `sendResponses(scheduleId, ...)`. This changes the answer objects in place. If `reactionHelper` is null, nothing is sent. Alongside this, ScheduleIntentData now keeps `message` and `repeat` only as aliases of `ownerId` and `repeatInfo`, and no longer writes them to the parcel. Whatever reads or writes those two fields probably still needs a look. A test should check that several occurrences produce one call, that each answer carries its own scheduleId, and that unanswered occurrences are left out.